The script interpreter evaluates division, comparison, equality and short-circuit `&&`, but it cannot read a field off an object, so a script can't say `holder.count`. Scripts should be able to read an object's field, including private fields on private nested classes.

Today the interpreter has expression nodes like `LiteralExpression` and `LogicalAndExpression`. Each resolves against a `CallbackContext` scope through `resolve(scope, null).getValue()`. Nothing takes an object and a member name and yields that member's value, so field reads in scripts have nowhere to go. I'll add a field-access expression built from a target expression and a field name. It resolves the target and then reads the named field reflectively from the resulting object's class.

The awkward case is a private field on a private static nested class. That is exactly what the test `Holder` is, with `count` set to 4. A plain public-field lookup would miss it, so the lookup has to reach declared fields and make them accessible. It should probably also walk up superclasses. A null target and a missing field need a clear failure; the exact behaviour there still needs deciding. The parser probably needs to produce this node from dot syntax as well, and that needs a look. The test should pin down that evaluating `holder.count` with `holder` bound to a `Holder` returns 4. I'm folding that check into the existing expressions test and renaming the test to match.